Refreshing the mood graph currently hands the mood list to a follow-up coroutine through an unclear helper call that gives no dispatcher, so the emotion-counting work runs on whatever context the view model's scope defaults to. Counting can then happen on the main thread. The refresh should do the counting on a background IO thread, still tied to the view model's lifetime, and the refresh coroutine itself should be declared correctly as a two-argument suspend lambda.

Right now RefreshChartCoroutine grabs the view model's viewModelScope and calls b5.v_2.j with a null context, a PostGraphCoroutine, and the flag 3. I can't easily tell what that call does. It probably behaves like launch with default context and start, which means the work runs on the scope's own dispatcher, most likely main. Counting emotions across the whole mood list shouldn't happen there. My plan is to call BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT, and to hand it a CountEmotionsCoroutine built from the same view model and mood list. The other view models use this same explicit launch form, so the codebase stays consistent. Because the launch stays inside viewModelScope, clearing the view model still cancels the work, and the existing comment remains accurate. I'll also make the class typed as Function2<Object, Object, Object> and call super(2, continuation), so its arity matches the invoke(scope, continuation) it actually implements.

There are things to check elsewhere. CountEmotionsCoroutine has to exist and accept (Continuation, GraphViewModel, ArrayList). Anything it publishes should go through postValue, not setValue, since it will run off the main thread. The mood list is shared and shouldn't be mutated during counting. For tests, I want to confirm the counting runs on the IO dispatcher, that the chart data ends up posted, and that clearing the view model cancels work still in flight.